The ServiceController interface, like several sibling interfaces, declares its query methods as returning createServiceNotificationBuilder, a type whose name is unclear. They should return the standard AndroidX LiveData observable type, so that callers can observe them with ordinary lifecycle-aware tooling and readers can see the intent.

Right now ServiceController's isRunning, isConnected, isPaused, status and isReady all return createServiceNotificationBuilder<T>. The class doc says queries return such values, while start, stop and refresh return nothing. That type name says nothing about observable state. The interfaces that go with this one, ReplyRepository, MoreInfo, ResponsePostCheckStarTalkChatCkey, BubbleChatViewModel and MateResource, are all moving to androidx.lifecycle.LiveData. Those that hand out a writable holder, typed detachDevice, are moving to MutableLiveData. I want ServiceController to match, so I import LiveData and retype the five queries. The void methods keep their signatures and order, and I update the doc comment so it names LiveData.

This only holds if createServiceNotificationBuilder really is LiveData under another name. I still need to check that, and to check that implementers of ServiceController now return LiveData and compile. Callers that used methods specific to the old type need a look too. A compile of the whole module is the main check. Beyond that, a test could pin down that each query returns a LiveData and that observers get the posted values.